When a host logs in successfully, the app never fetches that host's camera list, so its cameras don't show up. The response handler that parses the camera list is also keyed to a case value that never occurs. After a successful login the cameras should appear without any manual step.

Right now the login response path reads loginResult and, when protocolVersion is 0, sets hostData.online to 2. After that it only does the special AuthHeader handling for the "SDMC-000023-JKTVN" device. Nothing asks that host for its cameras. In the handler, the branch that deserializes a GsonResultBean<String> from msg.obj sits under case 333333. That looks like a placeholder value that nothing sends, so a reply would be dropped even if one arrived. I'll move it to case 3. The sender probably posts what=3, and I still need to check that against the camera-list request code and make sure no other branch in the switch already uses 3.

I'm putting the request right after online is set to 2 and before the device-specific block, so every host gets it, not just SDMC. I'm not putting it in a separate refresh step, because login success is the point where the session is known to work. The new requestCameraList(hostData) has to be written elsewhere in this class. A test should confirm that a successful login sends exactly one camera-list request, that a failed login sends none, and that a message with what=3 and a JSON body gets parsed.